The review form model classes, and other model classes across the app, get their JSON key mapping from a JsonName annotation in the unnamed package rather than from Gson's own annotation. Gson is what parses these responses, so the capitalized keys such as "Options", "MaxLength" and "Type", and the enum values such as "IntegerInput" and "SelectInput", need to map through the annotation Gson actually reads. The goal is that ReviewField and its related models deserialize with their current key names unchanged.

ReviewField currently annotates its fields (answerOptions from "Options", defaultValue from "Value", displayLabel from "Label", id, maxLength, minLength, required, type) and the ReviewFieldType constants with unnamed.JsonName. The Java names differ from the JSON names, either by capitalization or entirely, as with answerOptions versus "Options". The enum constants also don't match "IntegerInput" and the other wire values. So the annotation is the only link between the two. I want Gson's SerializedName there so the mapping is read by the library that does the parsing. I'm swapping the annotation one-for-one and keeping every string exactly as it is. That is simpler than adding a naming policy or custom adapters, and a naming policy could not cover arbitrary renames like answerOptions anyway.

The enum's declaration order doesn't change, and the class comment says that order is part of the parcel format. The Parcelable code stays as it is. The same swap applies to ReviewGroup, ReviewSubElement, ReviewAnswerOption, ReviewFormErrors, ReviewError, the user and checkout models, and Country2 in the unnamed package. Country2 needs an explicit import because it had relied on same-package visibility. Any remaining use of JsonName still needs a look before it can go. A test should parse a sample form JSON into ReviewField and check every field, including each ReviewFieldType value, and should also parcel-roundtrip the result.